Two problems in the DB layer. First, after the method that writes the judge, cat and result rows runs, the connection stays in manual-commit mode. Later writes on it then silently wait for a commit or get rolled back. Second, cats read back from the database come back without their breed. Both need fixing so writes behave normally and cat data is complete.

The write method turns off auto-commit before its three prepared statements, so the judge and cat REPLACEs and the result insert go through as one unit. It never turns auto-commit back on. The existing comment even says so: any later write on this shared connection only takes effect at the next commit, or is lost with a rollback. The narrowest fix is to restore auto-commit in the finally block, next to the closing of rs and the statements. Then every path, success or exception, returns the connection to its normal state. I'd rather do that than add commits elsewhere or track the mode at call sites. I'll also rewrite the comment so it says the mode is switched back.

The cat-mapping method reads id, cat, ems, ems2, color and more, but never calls setBreed. I'll read the "breed" column there, which assumes that column exists in the query's result. A test should check that a write done after this method is visible without an explicit commit, including after a failure. It should also check that a cat loaded from the database has its breed set.